The interstitial-ad click listeners call the ad through unclear methods named b and d, which makes them hard to read and maintain. They should use the Google Mobile Ads interstitial API by its real names: set the full-screen content callback, then show the ad.

Right now onClick builds a new ChallengeSubtractionAdHandler and passes it to activity.interstitialAd.b(...). Then, if interstitialAd is non-null, it calls d(activity). The comment confirms the order: the callback is attached first, then the ad is shown. So b maps to setFullScreenContentCallback and d maps to show. The sibling listeners follow the same pattern, and some now hold the ad as com.google.android.gms.ads.interstitial.InterstitialAd. That means the activity's interstitialAd field probably has to be that type for these calls to compile, and the activity still needs a look.

I'm keeping the change to a pure rename. The comment is updated to use the new names, and the call order and the null guard around show stay where they are. The callback call already sits outside that guard, so it dereferences interstitialAd before the null check. That is worth fixing separately. A check should confirm that the handler is registered before show runs on each click.